In the "my translations" list, rows sometimes show data that belongs to other entries. An entry with no comment count can keep an earlier row's number, and an entry with no points can still show a point badge. The list can also crash when the signed-in account has no user ID. Each row should show only its own entry's state, and the list should not crash.

This adapter fills holders that the list recycles. Right now `comment_count` gets text only when `commentCnt` is non-null, and the `point` view is made visible and given text only when `point` is positive. When those conditions fail, nothing resets the view, so a recycled holder keeps the previous row's count or its visible "P" label. The fix is to give each branch its opposite: clear the comment text when there is no count, and set the point view to GONE when there are no points. I prefer explicit else branches to resetting everything at the start of bind, because this fits the pattern the badge logic already uses, which sets visibility in every branch.

The badge check calls `mAccount.userId.equals(...)` directly. That throws if the account's userId is null, perhaps when the user is logged out or the profile is only partly loaded. Adding a null guard there makes that case fall through to hiding the badge. It is worth checking whether `mAccount` itself can be null, because this guard does not cover that. A test should bind a row with points and a comment count, then rebind the same holder with null values and assert that the count is empty and the point view is GONE. It should also bind with a null userId and assert that nothing throws and the badge is hidden.